The fragment code is full of redundant casts: a Fragment's `activity` or `requireActivity()` result is cast to `Activity` or `Context` before being passed on, along with the imports those casts need. This is lint noise. It also makes readers wonder whether a cast is doing something. Clean these up so the calls pass the activity directly, with no change in behaviour.

In AchievementsList, the adapter gets `activity as Context?`, AchVerifier gets `requireActivity() as Activity`, and AchViewer.init gets `activity as Activity?`. In Kotlin, a Fragment's `activity` is a nullable FragmentActivity and `requireActivity()` is non-null. FragmentActivity is already an Activity and a Context, so every one of these casts only upcasts. A nullable-to-nullable cast passes null through unchanged, so removing the casts should not change behaviour. Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports are unused and should be deleted.

I'm dropping the casts rather than switching to `requireContext()` or similar. That would change null handling at the call sites, and this is meant to be a pure cleanup. The same pattern appears elsewhere, for example the VideoPlayer call in ExerciseViewer, so I'll fix that too. I should still check the other fragments for leftover casts and imports. I also need to confirm that the constructors and `init` signatures of AchievementsListAdapter, AchVerifier, AchViewer and VideoPlayer accept these types without the casts. No new test is needed beyond compiling cleanly and checking that the achievements list and the exercise video still open.